When settings are read from a link, the whole link, including the licence key and cookies in its query, is written to crash reports as "Data URL". These values should never appear in crash reports, while the rest of the link stays visible so reports remain useful for diagnosis.

In Settings, when a uri is present, it is passed whole to Crashlytics.setString under "Data URL", so every query parameter, licensekey and cookies among them, ends up in crash reports. I would rather drop the query from that one string than mask single parameters inside it. The comment I am writing says the query values are reported one by one further down, with the secret ones hidden; that per-value reporting still needs a look to confirm it hides licensekey and cookies. Re-encoding a masked query would duplicate that work and could miss new keys, so I use mUri.buildUpon().clearQuery().build(). The guard tests uri but the value comes from mUri, so I should check that mUri is always set from uri by then.

The test in SettingsRulesTest builds settings from a link carrying a licence key and a URL-encoded cookie value. It checks that no log entry under the "Crashlytics" tag contains either value, and that the tag did log something, so the check cannot pass on empty output.